The course centre test stops at the point where tapping a course starts the course detail screen with the course's id. Nothing checks that the detail screen then loads and shows anything. Teachers, lessons or comments could silently stop appearing there, and no test would fail. The course centre test should go on to open that detail screen and confirm three things. The course's teacher is listed. The first page holds the lessons. The last page holds the comments, each showing the text the stub server serves.

Today the test goes as far as the intent: it reads the next started activity from the shadow application and asserts that the intent names KingCourseDetailActivity and carries "2003" as CourseDetailActivity_id. It never builds that activity. So the detail screen's own network loading and its list adapters go untested. I want to continue in the same test. I open KingCourseDetailActivity with that exact intent, so it reads the id the way it does in the app, instead of making a fresh intent by hand that could drift from what the course centre really sends.

The detail screen keeps its teachers in the teacher_layout LinearLayout and its tabs in the videoList_vp ViewPager. The pages probably reuse one fragment layout, because lessons and comments both sit in a list with the id frag_kedetail1_list. I take page 0 for lessons and page 2 for comments. That depends on the pager having built those child views, which I need to confirm. Loading is asynchronous against StubServer, so I wait until there is one teacher, two lessons and one comment before asserting anything. Checking only the counts would be weak, so I also read the text.

I read the rendered lesson and comment rows through each adapter's getView, and the teacher row as the layout's first child. The checks are the teacher name in cdetail_t_name, the first lesson title in course_d_title and the comment in ping_content. The stub server's course-detail responses have to supply exactly one teacher, two lessons and one comment with these strings, so its fixtures probably need a look. I also need imports for ListView and ViewPager, and the class comment should describe the wider scope.